When the host of a private event edits it later, even just to change the description, the people who were invited should still be able to open the event. Today an edit seems able to cut invitees off, so a small wording fix can silently take the event away from its guests. Editing should keep the invitee list unless the host changes it.

The existing test in CreateStockActivityTest creates a private event with a photo, start and end times and one invitee. It checks what the host sees and that the uploaded image matches the picture, but it never edits the event afterwards. The edit path reuses CreateStockActivity, opened with an "eventId" extra and saved through saveView. I suspect that on save it sends the whole form, and that the invitee part is probably empty or incomplete because the form does not fully reload it. Or the server may treat a missing list as "no invitees". I still need to check both the activity's edit save and the server's update handler to find which one drops them. My leaning is to fix this so that an unchanged invitee set is kept rather than replaced, and not to rely on the form always being fully loaded first.

The test should follow what a host actually does. It opens the edit screen for the created event and waits until nameView is filled, so the save does not race the load. It changes only descView, clicks save and waits for the event_updated toast. Then it asserts that the host's copy has the new eventDesc, and that event/getEventInfo with the invitee's session still returns 200. I am extending the existing test instead of writing a new one, because it already has the private event and the invitee set up. Deliberate invitee changes during an edit must still work, so I should make sure the fix does not freeze the list.